Every fragment and background task opens the shared "AUTHENTICATION_FILE_NAME" preferences file by passing a bare 0 as the mode. The calls are hard to read and say nothing about the intended access. They should state the private mode by name, behave the same as today, and be consistent across the app.

In this fragment, the view setup calls getActivity().getSharedPreferences("AUTHENTICATION_FILE_NAME", 0). It then restores a non-empty "CnfCh_Sugerencia" draft into suggestionText. The 0 is the numeric value of the private mode, so behaviour is already correct. The problem is only readability: a magic number hides the intent. The same literal recurs across many classes, including AccountFilterFragment, AccountListFragment, SistemaFragment, SugerenciasMenuFragment and several AsyncTasks such as EnviarSugerenciaTask, ClaimAddTask and AccountsLoadTask.

I'll replace each 0 with Context.MODE_PRIVATE. I considered a shared helper or constant for the file name and mode, but that is a larger refactor than this cleanup needs. Each file that doesn't yet import android.content.Context needs the import. This fragment probably already has it, but I should check. Since the value is identical, the stored drafts and auth keys stay readable. A test only needs to confirm that a saved draft still restores into suggestionText after reopening the fragment.